The playlist manager service does not build. It refers to nested playlist helper types and to playlist fields ("coverImage", "metadata") that the Playlist class does not have. It also sends every broadcast through a method on LocalBroadcastManager named `a`, which is not part of that API. The manager should compile against the Playlist class as it now stands and use the real local-broadcast call. Its behaviour should not change: it still loads, saves, expands and cancels playlists, and receivers should still get the same broadcasts. Until then the service cannot ship.

The manager keeps two volatile helper fields, `expander` and `loader`, so that onDestroy and a cancel intent on the main thread can reach work running on the worker thread. Today they are typed as `Playlist.Builder` and `Playlist.Storage`. loadPlaylist and the save path construct a `Playlist.Storage`, and cancellation sets `loader.state` to `Playlist.Storage.State.CANCELLED`. The expansion branch builds a `Playlist.Builder`, copies description, `coverImage`, author and `metadata` from the source playlist, then calls `addTracks(...).build()`. Every broadcast helper ends with `broadcastManager.a(intent)`.

None of this matches the Playlist class. It defines `PlaylistLoader`, with a no-arg constructor for loading, a constructor taking a Playlist for saving, and a volatile `state` of type `PlaylistLoader.State` that includes CANCELLED. Its public non-final fields are description, artwork, author and genre. There is no coverImage and no metadata. The other playlist managers use `Playlist.PlaylistExpander(id, name)` and set `genre` and `artwork` on it before `addTracks(...).build()`. The name `a` is unclear. It is not a LocalBroadcastManager method, and the other managers call `sendBroadcast`. So this file fails to compile for four reasons: type names, field names, the enum path, and the broadcast call.

I plan to keep the fix strictly to renaming. `Storage` becomes `PlaylistLoader` in the field type, both constructions and both CANCELLED assignments. `Builder` becomes `PlaylistExpander`. `coverImage` becomes `artwork`, and `metadata` becomes `genre`, because those are the matching properties the class actually carries and the sibling manager copies. All five `a(intent)` calls become `sendBroadcast(intent)`. I considered adding aliases or extra fields to Playlist so this file could stay as it is. That would leave one class with two names for the same thing, and the other managers are already moving to the loader and expander names. I also leave the redundant `if (loader != null)` checks after `new` alone, since they are harmless and out of scope.

I want to keep the cancel semantics exactly as they are. onDestroy still marks the loader CANCELLED only when the status is not SAVING and the loader reports `isPending()` or `isRunning()`. The sibling manager calls those methods on a PlaylistLoader, so they probably exist there, though I should confirm this. The cancel action still sets `cancelled`, marks the loader CANCELLED whether it is loading or saving, and calls `expander.cancel()`. The save path still reuses the `loader` field on purpose, so a cancel request can see it. The `isPending`/`isRunning`/`cancel` calls on the expander, the constructor taking id and name, and the `addTracks` signature taking four String arrays also need a check against the PlaylistExpander definition. I expect them to line up because the other manager uses the same shape.

Because the fields are renamed, a source playlist's cover or metadata is now carried as artwork and genre on the expanded playlist. If `genre` is not really what `metadata` meant, the expanded playlist carries a different value than before. I need to check what populates genre in the loader's JSON reading before treating the two as the same.

The first test is that the project compiles. Beyond that, I want a test that expands a playlist and asserts the result keeps the source's id, name, description, author, artwork and genre. A test that cancels during a load should see the loader's state become CANCELLED. A test that cancels during a save should show onDestroy leaving the loader alone while the status is SAVING. Finally, the loaded, not-loaded, saved, expanded and error broadcasts should each reach a receiver registered with LocalBroadcastManager.